The play screen still depends on unreadable short-named types for its base activity and its Google native ad loading (i_2, d_2.a, j_2, s4, r_2 and others), and calls them through single-letter methods. Nobody can tell what the ad code does, and it will not line up with the AppCompat and Google Mobile Ads libraries the rest of the app is moving to. I want this screen written against those libraries' real class and method names, and against the current ImageLoadHelper method names. Behaviour must stay the same: same layout handling, same video options and same fallback to the Facebook ad.

Today PlayScreenActivity extends a class called i_2, and loadGoogleAd builds its loader with d_2.a. It registers a j_2.a listener whose a(j_2) callback fills a native ad view through calls like ad.d(), ad.b(), ad.c(), ad.f() and ad.h(). It reaches the icon by casting to s4 and reading fields c and c.b. It also sets s_2.a.a = false and c_2.a.d, and attaches a failure listener whose d(m_2) method calls loadFacebookAd. None of these names say what they are. The sibling activities (PlayerActivity, Exit_Activity, StartActivity) are moving to AppCompatActivity and the com.google.android.gms.ads types, so this screen has to follow or it will no longer fit with them.

I map each call by its role in the surrounding code, not by guessing. The text set on the view returned by bindAdViews is the headline. The one after it that feeds setMediaContent is getMediaContent. The body and call-to-action checks become getBody and getCallToAction, and price and store become getPrice and getStore. The controller is getVideoController, and the check before attaching PlayScreenEmptyAdCallback is hasVideoContent, with setVideoLifecycleCallbacks to attach it. The s4 field access for the icon becomes ad.getIcon() and getIcon().getDrawable(). That removes the cast to an unclear concrete class, which is the most fragile part of the current code. Setting the video options flag to false becomes setStartMuted(false), and the options object goes through NativeAdOptions.Builder.setVideoOptions and withNativeAdOptions. The failure listener becomes an anonymous com.google.android.gms.ads.AdListener overriding onAdFailedToLoad(LoadAdError). I fully qualify it because com.facebook.ads types are imported in the same file.

I could keep the short names and only add comments. But the other activities already import the real types, and a shared helper keyed on the unclear names would not survive that. A full rename to the public API is the only approach that keeps the files consistent. The base class changes to AppCompatActivity with the androidx import.

ImageLoadHelper is being renamed in step: startUrl, bindNativeViews, findAdViews, showIconImage, findPriceView and findStoreView are now called createStringBuilder1, bindNativeAdViews, bindAdViews, setAdIcon, showPriceView and setStoreVisibility. I need to confirm those exact names and signatures exist in app.util.ImageLoadHelper, or rateApp and the ad callback will not compile. The final load call on the built loader still goes through a short method named a. That needs a look against the AdLoader API before this is done.

The edge cases must stay as they are. A null AppConstants.cachePath still gives an empty ad unit id, and otherwise categoryName is used. A missing body, call to action, price or store is made INVISIBLE, while a missing icon is GONE. The video callback is attached only when there is video content. The container is cleared before the new ad view is added, and a load failure still hands off to loadFacebookAd. Any exception is still caught and printed. If getIcon() returns non-null but its drawable is null, setAdIcon now receives null where s4.c.b was passed before. That is probably equivalent, but I should check what setAdIcon does with it.

For testing, the first bar is that the screen compiles against the real libraries. Beyond that, a test should pin down that a load failure calls loadFacebookAd, that null optional fields produce the INVISIBLE or GONE states described above, and that the video options request unmuted start. The rate-app path should still build the market URL, and fall back to the web store URL when no activity handles it.